Every layout binding class exposes its static factories as bindView(View) and bindView(View, Object). The usual data-binding name, bind, is missing, so code that calls bind(view) on these classes does not compile. Each binding class should offer both factories under the name bind, with the same behaviour.

Today each binding class, such as AlertDialogCreateNewLocationBinding, has two static bindView factories. bindView(View) passes DataBindingUtil.getDefaultComponent() to the deprecated bindView(View, Object). That overload calls the inherited bind(component, view, layoutId) and casts the result. The work is right; only the public name departs from what callers expect. I am renaming both overloads to bind in every binding class and keeping their bodies as they are. I considered keeping bindView as an alias, but it would leave two names for one thing.

Overload resolution is the subtle part. The new two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int). Because the arity differs, the one-argument bind should resolve to the two-argument overload. The internal three-argument call should still reach the superclass method. Call sites that still use bindView probably need updating, and I need to check for them. A test should confirm two things for a view inflated from each layout. First, bind(view) returns the matching binding type. Second, a view whose binding is of another type still makes the cast throw ClassCastException.